The theme setup no longer compiles. The color package now exposes its light and dark schemes under new capitalized names, and callers also pass the theme flag as `isDarkTheme`. The theme entry point has to use the current names so the app builds and still follows the dark-mode setting.

FamilyTreeTheme remembers an AppColors value keyed on isDarkTheme, picking darkColorScheme or lightColorScheme, and provides it through LocalAppColors. The new color file documents LightColorScheme and DarkColorScheme as the two AppColors instances. That makes them constant-like top-level values, so they follow Kotlin's PascalCase convention. The old lowercase imports probably resolve to nothing now, and the fix is just to import and reference the capitalized names.

I'd rather rename at the call site than add lowercase aliases in the color package, because aliases would keep two names for the same object. The remember key and the selection logic stay exactly the same. Callers such as ComposeNewChatActivity already pass isDarkTheme, and other users of the old names still need a grep. A simple test is to render FamilyTreeTheme with each flag value and check that LocalAppColors is the matching scheme, including after the flag changes.